In search, when the local part of the results comes back empty, the screen shows "Empty list". When the server's results arrive a moment later and fill the list, that message stays on top of the rows. The message should go away once the list has any rows, so the found friends and accounts can be seen and tapped.

Right now the status view (the StatusController in SearchMainActivity) is set to show the empty state when a part-result leaves resultAdapter empty. Nothing takes it down again when later results arrive and fill the adapter. The search is done in parts, a local part and then the server's part, so an empty first part leaves "Empty list" standing over real rows. I could hide the status view in each place that delivers results, but there are probably several such paths in the presenter and the adapter. It is simpler to watch the adapter itself. So I register a DataSetObserver on resultAdapter and, in onChanged, set the status view to View.GONE whenever getCount() is above zero.

The observer only ever hides the status view. An empty change leaves it alone, so the existing logic that shows "Empty list" keeps working. The observer must be registered after resultStatusView is constructed. A test should search for something that the local part misses and the server's part finds, and check that the status view goes away and the result row can be tapped.